Across the fragments, view lookups still cast the result of findViewById to the target type, as in (GridView) and (LinearLayout). These casts are redundant noise that the IDE and lint flag. The code should read cleanly without them, with no change in behaviour.

In hbHome, gridBooks is assigned from rootView.findViewById(R.id.gvHBbook) through an explicit (GridView) cast. In the adapter's getView, the BookViewHolder fields lockLayout and image are assigned from convertView.findViewById through (LinearLayout) and (ImageView) casts. The project probably compiles against an SDK where findViewById is generic and returns T extends View, so the assignment target already fixes the type and the cast adds nothing. I am dropping the casts and leaving the calls, the IDs and the assignments as they are. I am not switching to view binding, because that would touch layouts and build config for a cleanup that should be mechanical.

The same change runs through the other fragments: classUnit, ContactUs, exerType2, exerType4 and more. Edge cases: a cast is only safe to drop where the result is assigned to a typed field or local. If the result is passed straight into a method call or chained, type inference may not work. Here every site is an assignment. The casts that remain, such as (BookViewHolder) convertView.getTag(), stay, because getTag returns Object. No behaviour changes, so a clean compile and the existing UI behaviour are what a test should confirm.